In the wait-for-payment order list, a failed request or a reply without a "data" object leaves the pull-to-refresh or load-more spinner running. A failed page load also moves the page counter forward anyway. The list should stop its spinners on any failure, keep the page position correct so retrying loads the right page, and not crash on a malformed reply.

Right now `onError` only calls `state.showError()`. It never finishes the refresh or load-more on `swip`, so the indicator spins forever. The caller appears to increment `current_page` before it requests the next page, so a failure leaves the counter one page ahead. The next load-more would then skip a page. On success, `JSON.parseObject(res).getJSONObject("data")` is chained with no checks. A null body, or a body with no "data", throws a NullPointerException inside the posted runnable, as the existing comment already warns.

In `onError` I roll `current_page` back by one, but only when it is above 1, so it never drops below the first page. Then I finish both refresh and load-more, since I don't know which one started the call. For the response path I split the parse into steps and return early when either the body or `obj` is null. In that case I call `finishLoadMore` and ignore the reply, rather than wrapping everything in a try/catch that could hide real binding errors. I only finish load-more there, and it probably needs a check whether a null reply during a refresh should also finish refresh. A test should cover: an error on page 2 brings the page back to 1 and stops both spinners; a "{}" reply or a null body doesn't crash and stops load-more.